ImportTextContent's restart block forwards its stored text, styling and callbacks to MarkdownComponents.render, which probably does not resolve anywhere in the project, so this file cannot build. It should build and behave predictably. The call should go to the project's existing neutral markdown text composable, which draws nothing, with exactly the same arguments and flags as today. The header comment should say where the call now goes, and the shared helpers' documentation should record this caller. That keeps the restart lambda compiling without adding another undefined dependency.

Today ImportTextContent works as a two-argument function. It takes the composer from the first argument and computes flags from updateChangedFlags(minWidth | 1) and defaultFlags from updateChangedFlags(maxWidth). It then calls MarkdownComponents.render with text, modifier, textStyle, maxLines, overflowMode, contentBuilder, the click, submit and four select callbacks, composer2, both flags and paddingCode, and returns unit. Both branches on the flag make that identical call. As far as I can tell, MarkdownComponents has no definition, and that is why the file does not compile.

I could write a MarkdownComponents class with a render method. But NeutralComposables already holds a markdown text helper that draws nothing, and its doc comment lists a markdown text among the helpers it provides. Pointing the call at NeutralComposables.markdownText keeps every no-op composable in one place rather than creating a second stub. I still need to check that markdownText's parameter list matches this argument order and these types exactly: the text, modifier, style, line limit, overflow mode, builder, seven callbacks, the composer and three ints. A mismatch would only move the compile error somewhere else.

Both branches have to change the same way. Otherwise one path still refers to the missing class. The flag arithmetic and the unit return stay as they are. I will update this file's header comment to name the new target, and add a note to NeutralComposables' header that ImportTextContent also calls markdownText. A test should invoke the function with a composer and confirm that it returns unit, that neither branch throws, and that both branches pass the same updated flags through.